When a member range is expanded today, each covered member comes back as a full MembBaseItem with range "itself" and the model id and other fields filled in. Callers, such as the check-formula work, only need each member's id and number. They also need a stable string key for a range, optionally tagged with a suffix, so they can group or cache by range. Please provide both.

Right now matchItems walks the nodes from resolve() and builds a new MembBaseItem for every one. That copies entity, id, long number, number, RangeEnum.VALUE_10, a false custom flag and modelId, only to hand it to the consumer. Consumers just want id and number, so I'll switch the consumer type to SimpleItem and pass SimpleItem.newOne(node.getId(), node.getNumber()). This changes the signature, so every existing caller of matchItems has to be updated. I still need to search for them, because any lambda that reads getLongNumber or the range off the item will break.

For keying I'll add genKey(Object suffix). It joins entity, id, the range value, isCustom and modelId with "|". The range can be null, so that slot becomes an empty string. A null suffix adds nothing; otherwise the suffix is appended after another "|". A test should pin down the exact format, the null-range slot, and the null-suffix case. It should also check that two ranges differing only in isCustom or modelId get different keys.